The code that shows the push-remind banner in the web view client is hard to read. It reaches the banner's root view through a nested chain of casts to the binding types. Simplify it to plain typed field access, with the same visible behaviour.

In AppWebViewClient, once the isShowRemind checks finish, the code makes the push-remind view visible. It does this by casting contentsFragment.getBinding().binding to ContentsWebBinding, then casting its pushRemind to PushRemindBinding, then casting root to ConstraintLayout, and finally calling setVisibility(View.VISIBLE). The binding field should already carry the ContentsWebBinding type and its children their binding types. If so, the casts only add noise. They also keep the two binding imports alive for no other reason. I can write the call as contentsFragment.getBinding().binding.pushRemind.root.setVisibility(View.VISIBLE) and drop the ContentsWebBinding and PushRemindBinding imports.

I still need to check that ConstraintLayout isn't used elsewhere in this file before removing anything more. The same cast chains appear in DispatchRunnable for accessMap's closeButton and modalLayout, so I'll flatten those the same way and drop the imports that become unused there. This should not change behaviour. A compile check is the main guard, plus a quick test that the remind banner still becomes visible.